Several of the app's Robolectric test classes each carry their own private helper for reading the text of the latest toast, and the copies disagree. One returns null when there is no toast, others return an empty string. Most cast the toast's view straight to a TextView, while the nest tests first ask ShadowToast for the text and fall back to the view. Tests therefore behave differently depending on which file they live in. I want one consistent way for every test class to read the latest toast's text, and every toast assertion to keep checking what it checks today.

Today DiscoveryTest, MessagesTest, AccountTest and NestTest each define a lastToast() helper. In DiscoveryTest it takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise casts getView() to a TextView and reads its text. MessagesTest and AccountTest do the same cast but return "" when there is no toast. NestTest's version is the most careful: it returns "" for no toast, prefers ShadowToast.getTextOfLatestToast() when that is non-empty, and only then falls back to screenText of the view, guarding against a null view. The copies drifted apart, so the same toast can read differently depending on the test file.

The plain cast is fragile. If a toast has no view, or its view is not a bare TextView, the simpler helpers will probably throw instead of returning the message. NestTest's approach handles those cases, so the behaviour I want is that one. I'll put a single toastText() on AppTestCase, the base class all four extend. It keeps the NestTest fallback order and returns an empty string when there is no toast. That base class still needs the method added, and I need to check nothing else there already uses that name.

The return value for "no toast" matters. NestTest calls toastText().equals(...) inside waitUntil, so the helper must never return null or those waits would throw. That rules out keeping DiscoveryTest's null convention. DiscoveryTest has one assertion that relies on null meaning "no toast": after the second page loads, it asserts lastToast() is null. Rewriting that as a comparison against "" would also pass for a toast with empty text, which is weaker. So that assertion should ask ShadowToast.getLatestToast() directly for null. That states the real intent, that no toast was shown at all. Every other call site compares against a concrete message, and "message".equals(toastText()) behaves the same whether no toast reads as null or as "".

Once the copies go, the per-file imports of Toast, and in DiscoveryTest of TextView and ShadowToast, become unused and should be dropped. MessagesTest still uses TextView in its text() helper, so that import stays. NestTest keeps calling ShadowToast.reset() before actions, so it still needs ShadowToast. AccountTest's remaining ShadowToast use should be checked before touching its imports. The call sites are mechanical renames: the unfollow toast "已取消关注", the blank search keyword "请输入搜索内容", the "没有找到相关内容" waits, the login, register and third-party messages in AccountTest, the empty-chat and "发送成功" checks in MessagesTest, and the filter and search messages in NestTest.

The existing assertions are the test of this refactor. With the shared helper, every toast message these suites already expect should still match exactly. The paging case in DiscoveryTest should still fail if any toast at all appears. If a suite starts failing on a message comparison, that points to a toast whose text only the getTextOfLatestToast path or the view fallback can read. That would be worth knowing rather than hiding.